Several test base classes and individual tests each carry their own copy of small view helpers: finding the view showing a given text, typing into a field, and reading a field's text. The copies differ slightly, and some skip hidden views while others don't. These should live in one shared place so tests behave consistently and stay easy to maintain.

Right now OrderTestBase has its own recursive withText that returns null for any view that isn't VISIBLE. It then checks for a TextView with an exact text match and walks ViewGroup children. AccountTestBase has an identical private find. StoreTestBase, MarketingScreens and Screens have copies without the visibility check, and Screens compares via contentEquals. Several classes also duplicate type and text. I'll put one walker in AppTestBase with a boolean that decides whether non-visible views are skipped. Its two-argument form doesn't skip them, which matches most callers. I prefer this over two separately named methods because the traversal is identical either way.

OrderTestBase keeps its visible-only behaviour by hiding the two-argument form with one that delegates with true. It has to become protected, since it now hides a protected static method. AccountTestBase's tap calls the three-argument form with true. StoreTestBase and MarketingScreens use the inherited default. ScoreGoodsTest drops its Screens.withText import and local text. AddProductTest drops its local type and text. Its type cast EditText, and the shared one casts TextView, which still works. Screens used contentEquals, and the shared version calls toString().equals, so I should check that no existing match depends on that difference. Tests should confirm that order and account tests still ignore hidden views with matching text, and that store and marketing tests still find them.